After login, the welcome screen still registers and logs into TCloud push through the old TCloudPushMgr entry point. That entry point has been replaced by TCloudPushCenter, so the screen has to use it. Otherwise it falls out of step with the rest of the app and push registration after login can break.

Right now, once the account is ready, WelcomeActivity clears the chat-room offline flags and the cached XG messages, then calls initXGPush with the platform user id. After that it calls TCloudPushMgr.getInstance().regAndLoginTCloudPush() with no arguments. The push layer's entry point is now TCloudPushCenter, and its regAndLoginTCloudPush takes a Context. BaseActivity's login path moves the same way. SetActivity and LoginUtil switch their unRegTCloudPush calls to TCloudPushCenter and keep calling it with no arguments. So this screen has to change its import and the call, or it will not build against the new class.

I pass getApplicationContext(), not the activity. This matches BaseActivity and avoids giving a long-lived push singleton a reference to a short-lived welcome screen. The order around the call stays as it is: XG init comes first and the Tss user info setup follows. Other callers of TCloudPushMgr probably still need a project-wide search. A test should check that completing login from the welcome screen registers and logs into TCloud push exactly once, with an application context.